The equals method of AttendanceConfigDetails compares each field through R6.i_2.c. That helper has an unclear name, and a reader cannot tell from the call site what it does. The same pattern appears in the sibling model classes in app.student.model. The field comparisons in equals should go through the standard null-aware equality helper from the Kotlin runtime instead. Equality must behave exactly as it does now: the same nine fields, in the same order, with null matching only null. This matters because the model classes should read plainly and not depend on an unclear utility for something this basic.

AttendanceConfigDetails.equals first returns true for the same instance and false for anything that is not an AttendanceConfigDetails. It then checks sessionNo, semesterNo, degreeNo, startDate, endDate, lockAttDays, schemeType, teachingPlan and sortingFlag in turn, calling R6.i_2.c on each pair. Nothing in the code says what that helper is. A comment in HallTicketSession describes it as null-handling equality, and the way it is used fits Kotlin's Intrinsics.areEqual, which returns true when both values are null and otherwise delegates to equals. Intrinsics.areEqual is the well-known name for that behaviour, so switching to it is the clearest fix.

I could use java.util.Objects.equals, which has the same semantics, and CoursePattern already imports Objects. But the sibling classes are all moving to Intrinsics.areEqual, and keeping one helper across every model keeps them consistent. So this file gets an import of kotlin.jvm.internal.Intrinsics and each of the nine calls changes. The early returns, the field order and the final return true stay untouched. I still need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to grep for any other use of R6.i_2 in this class, such as in hashCode or toString, so I don't leave a mix of helpers. The StringBuilderUtils import stays.

The edge cases are null fields on one side or both. Both null must compare equal, and null against a value must not. Boxed numbers and strings must still compare by value, not identity. A test should build pairs of AttendanceConfigDetails that differ in exactly one field, including one where the field is null on one side only, and assert that equals is false. It should also assert that fully matching instances, with some fields null on both sides, are equal and produce matching hashCode values.